In the login screen's server callback, the parameters are called `paramObject` and `paramBoolean`. These names say nothing about the parsed login response or the success flag, so the code is harder to read. Rename them to meaningful names, with no change in behavior, and match the other activities' callbacks.

Today the `processData` override for the `LoginInfo` callback takes `paramObject` and `paramBoolean`. It reads `requestCode` from the object when it is non-null. On 200 it writes the user fields (userId, loginname, username, password, nickname, email from mailaddr, mphone) into the shared preferences editor, commits, and starts `JoinRoomActivity`. The names hide what each value is. I'll rename them to `result` and `isSuccess`, which fit a parsed response and a success flag. The same pair is also being renamed in the register, dynamic-login, verify and room-settings callbacks, so the whole codebase reads the same way.

This is only a local rename inside one anonymous class. The signature types stay the same, so the override of `DataCallback` still matches, and nothing outside changes. I'll keep the existing null guard and the code == 200 check as they are, even though the flag stays unused. There is no new behavior to test. A compile plus a quick login that checks the preferences get stored should be enough.